The runtime scheduling code has a misspelled private field for the inventory update period, which makes it harder to search for and easy to confuse with the matching configuration key, "inventoryUpdatePeriod". Separately, the handling of the admin server's reply to a plugin request compares against bare negative numbers for "unknown server" and "internal error". The admin service already defines names for these codes, so the meaning lives in two places that can drift apart. I want the field spelled correctly and those two reply codes tied to the admin service's definitions, with no change in runtime behaviour.

Right now RuntimeCore keeps the inventory interval in a field named inventoryUdatePeriod, missing a "p". It is filled from delayTime("inventoryUpdatePeriod") during initialisation, then passed to nextTime both when computing the first inventoryUpdateTime and again in the main loop after detect.updateAgentsInventory() runs. The neighbouring fields (runtimePluginPeriod, cacheUpdatePeriod, adminUploadPeriod and so on) are all spelled consistently, so this one is the outlier. The field is private, so renaming it to inventoryUpdatePeriod only touches this class: the declaration, the assignment and the two nextTime calls. I need to catch every use, or the class will not compile, which is at least a loud failure rather than a silent one.

The second issue is in the switch over the admin server's reply to a plugin request. It has case(-501) for an unknown server and case(-999) for an internal admin error, written as literals with comments explaining them. AdminService already exposes UNKNOWN_SERVER and INTERNAL_ERROR, so I will reference those instead and import com.ibm.it.rome.slm.admin.service.AdminService. For them to work as case labels they must be compile-time constants, meaning static final primitives with constant initialisers. I believe they are, but I should confirm their declarations and confirm that their values are still -501 and -999. If they differ, the change would quietly alter which branch a reply lands in.

The -503 "illegal update" case stays a literal for now. I am not sure AdminService defines a matching constant, and that needs a look before I touch it. I would rather leave it than guess at a name. The default branch for unknown or unexpected codes is untouched, and so are the trace messages and the false returns in each refused branch. I also have to watch that no two case labels end up with the same value once constants are involved, since the compiler would reject duplicates.

Behaviour should be identical afterwards, so a test should show exactly that. Feeding the reply-handling method -501 and -999 should still trace the same messages and return false. The inventory update should still be scheduled from the configured "inventoryUpdatePeriod" value, with inventoryUpdateTime advancing by nextTime after each run.